The routine setup popup calls button-shape methods directly on its cancel and launch buttons. Those methods are not on the standard Android View class, so the file does not build against the stock SDK. It should compile there, and the button-shape styling with the dialog background colour must behave as before.

In RoutineConfigPopupDialogHelper, the setup popup calls semSetButtonShapeEnabled(true, color) on setup_cmc_action_cancel_button and setup_cmc_action_launch_button. The colour is context.getColor(R.color.routine_dialog_background_color). Those calls assume a device-specific View API that the stock SDK does not have. The same pattern appears elsewhere: semSetRoundedCorners and semSetRoundedCornerColor on views, and semIsPopOver on Configuration. That code is being routed through the static SemView helper, which takes the target object as its first argument. I'll follow the same route here rather than add reflection or a wrapper local to this one dialog. A single shared entry point keeps the device check in one place.

The arguments stay exactly as they are: the enabled flag true and the same background colour, with only the button moving into the first parameter. Unlike semIsPopOver in ScreenConfigUtil, these calls are not inside a try/catch, and I'm not adding one. Whether SemView quietly does nothing on non-Samsung devices still needs a check. A test should confirm that the helper compiles against the standard SDK. It should also confirm that both popup buttons still get button shapes with routine_dialog_background_color, with the launch-button text choice left unchanged.